The host home tests tap the screen in ways no user can. They call performClick on views the test inflates itself through an adapter's getView, or on a banner page built by instantiateItem. They also lay lists out by hand at an arbitrary 720×1280. Because of this, the tests can pass even when the real screen would not answer a finger: the view could be off-window, covered, or not laid out. I want every tap in these tests to be a real touch on a view that sits in a shown window at phone size. That way a pass means a user could actually do it.

Today the home tests reach their targets through shortcuts. The grid tap calls getAdapter().getView for a tile and then performClick on the resulting view. That view was never attached to any window. The banner test calls instantiateItem on the ViewPager and clicks whatever page comes back. The search flow clicks the search button directly. It lays the download list and the result RecyclerView out by measure and layout at 720×1280, then clicks a child. chooseModule walks the popup adapter, inflating fresh rows until one shows the module name, and clicks inside that detached row. None of this proves a finger on the drawn screen would hit anything.

The shared support file is gaining helpers that do this properly. press asserts the view is attached to a window, draws a frame, and sends a Ui.press. frame lays out and draws the root at phone size, so a finished scroll or page turn settles through computeScroll. cell and row lay the adapter view out and return the child that is really on screen; row scrolls to the row first. rowShowing finds the position of a row by its text, skipping headers. click and clickText now go through touches too. This file should use those helpers rather than keep its own manual variants.

For tap, I will take cell(grid, tile(grid, moduleNum)) and press it. idle was called explicitly before. Whether press leaves the looper idle depends on Ui.press, which I still need to check. For the banner, instantiateItem may create a fresh page rather than return the one on screen. So I frame the pager first and choose the child whose getLeft equals the pager's getScrollX. That child is the page actually showing. press then asserts it is attached. If no child matches, page stays null and press's assertNotNull fails loudly, which is what I want.

The download list becomes row(list, 0). The RecyclerView results have no row helper because row takes a ListView. So I lay them out with Ui.layOutOnPhone and press child 0. The second search repeats this after the screen changes; before, it only re-called layout, but now it lays out again fully at phone size. chooseModule becomes row(list, rowShowing(list, name)) followed by clickText on that attached row.

There is one edge case. The search screen's tv_select_module goes through NoDoubleClickListener, and real touches now arrive close together. A second tap within MIN_CLICK_DELAY_TIME would be swallowed. So chooseModule sleeps MIN_CLICK_DELAY_TIME plus 100 first, the same way the test already sleeps before search_tv. That makes it throw InterruptedException; its callers are probably already in test methods that declare throws and need a check. Other test classes, such as the approval and knowledge tests, move to the same helpers. The knowledge test also has to pick a project before its tiles appear, and that is now visible because we use real cells.

What the tests should pin down does not change: the WebViewActivity url starts with the server url, the missing zlys.db leads to DownLoadDbActivity, and the single result opens NewJypActivity with jypId "jyp-rebar". The only difference is that each of these outcomes is now reached by a touch on a laid-out, attached view.